The quick-payment order detail screens can crash when the user taps pay, or toggles the order insurance checkbox, before the bill coupon data has arrived. The payment should still go through, using the checkbox state when the coupon data is missing. The insurance screen should also stop its countdown when it is torn down.

Right now the pay click calls mPresenter.getAllPay with mBillCouponBean.isIfOrderInsurance(). The cbVi checked-change listener calls mBillCouponBean.setIfOrderInsurance(isChecked) and then getDetail(). Both dereference mBillCouponBean without a check. That bean is probably filled only after the coupon or detail response comes back, so a fast tap or an early checkbox change throws a NullPointerException. The listener is also installed before the setChecked(false) call, so it can fire during setup. I could block the button until the bean loads, but the checkbox already holds the user's insurance choice. Falling back to cbVi.isChecked() when the bean is null keeps the flow working. In the listener I guard the setter and still call getDetail(), so the reload happens either way.

The sibling non-insurance activity has the same getAllPay call, so it gets the same fallback. On teardown, next to the mHandler cleanup, the countDown disposable is never disposed. I dispose it when it is non-null and not yet disposed. Tests should cover paying and toggling with a null bean, and check that the insurance flag sent matches the checkbox.